Deck-level storage operations (creating a deck, reading it, saving its sort order, storing its card count) are reached through an accessor named for billing. This misleads anyone reading the download, import, edit, copy/move and archive screens into thinking these calls touch purchases. Those calls should go through an accessor whose name says they work on flashcard deck data. Behaviour stays exactly the same.

In the shop detail download path, the deck row is created with getBillingHelper().addCard(productId, title, 128, 0, 2). An id below 1 is treated as a failed save. After that, the sort flags are set with updateSorting(flashcardsId, 16), and the stored total is refreshed from getAdHelper().countCards. None of this is billing. The helper is a CatalogBase that holds deck rows, as the edit screens' use of it shows. The name is simply wrong. I want a rename, not a new layer, so every caller goes through getFlashcardsData() and gets the same object and the same arguments. Wrapping or adding an adapter would only hide the bad name rather than fix it.

The accessor name is used in many places, so every call site has to move at the same time. That includes the archive, import, edit, and select copy/move activities, plus the base class that defines the accessor. Any leftover getBillingHelper call that means deck data should fail to compile or get a look. getAdHelper and getDataHelper have similarly unclear names, and I'm leaving them alone for now. A test should pin down that downloading a deck still creates it, applies sorting 16, and stores a total equal to the inserted card count. It should also check that an addCard result below 1 still shows saving_failed and returns early.